Several local names in the app's UI code and preferences helpers do not say what they hold. In the exercise sets screen, the span-size callback takes a bare `i`, and the string appended as the Play Store referrer is called `uri` even though it is not a URI. Rename these and similar names so they describe their contents, without changing behaviour, so the code is easier to read and maintain.

In ExerciseSetsFragment, the grid's span-size lookup gives the first item two spans when there are two columns and three items. Its parameter is named `i`, which hides the fact that it is an adapter position. In `onPromoClick`, a local called `uri` holds the URL-encoded UTM parameters (source, medium from `app_codename`, campaign "home"). That string is only ever appended after `&referrer=` in the Play Store fallback link. Calling it `uri` suggests it is the address being opened, which is misleading next to `openUri`. I will rename the parameter to `position` and the local to `referrer`. The second name matches the query key it fills, and I am giving the same variable in CongratulationFragment the same name so both read the same way.

This is purely a rename. The string contents, the GMS versus Huawei branching and the exception fallback all stay exactly as they are. I am applying the same cleanup elsewhere: `str`, `spannable` and `spans` become descriptive names, and the PreferenceUtils keys get `setId` and `challengeId`, which probably reflects what callers actually pass. The preference key strings are built the same way as before, so stored values are unaffected. Nothing new needs a test, and existing behaviour should hold unchanged.